In the settings screen, the OTP and liveness switches act whenever their checked state changes. That includes the code that redraws the status, which sets every switch off and then turns one on again. A refresh of the shown status can therefore start a disable or enable call that nobody asked for. These switches should act only when the user touches them, as the password switch already does, and the tests should exercise them by touch.

Today binding.switchOtp and binding.switchLiveness register OnCheckedChangeListeners in onViewCreated. The comments in the fragment say that setting isChecked fires those listeners whenever the state really changes. The status-update path resets switchPassword and switchOtp to false, and the fragment's comments describe every switch as reset to inactive before at most one is enabled. So each status update can call viewModel.callDisableOtpTwoFactor, or start FaceAuthenticationActivity with request code 100098, purely from the UI syncing itself. I will guard both listeners with an early return when the switch is not isPressed, which matches the password switch. Unhooking and rehooking the listeners around each programmatic isChecked write would also work, but that touches every place the state is set, and the isPressed check keeps the rule in one spot. I also need to reword the comments on disableTargetSwitch and in the reset block so they describe the new behaviour.

The tests currently use performClick, which does not set isPressed, so under the guard they would stop reaching the listener. The touch helper in AddPasswordFragmentTest sends ACTION_DOWN and then ACTION_UP. I will make it internal and top-level so the OTP dialog test and SettingSettingFragmentTest can import it. Those tests should then show that a touch opens the dialog with a six-digit code and turns auth code on, and that a second touch turns it off.